On the exit-field list screen, if a user pulls to refresh while a delayed load-more is still waiting, that stale fetch fires afterward. It appends the wrong page onto the freshly reset list. Refreshing should always leave a clean first page, with no late page arriving on top of it.

Right now onLoadMore, when the keyboard isn't visible, posts an anonymous lambda on RvView with an 800 ms delay that calls getList(). onRefresh sets page back to 1 and calls getList() straight away. It does nothing about a load-more that is already queued. So if the refresh lands inside that 800 ms window, the queued lambda still runs and triggers another getList() right after the reset. That probably yields a duplicate page one or a page mixed into the refreshed data, depending on how getList advances page. I can't cancel the pending lambda because nothing holds a reference to it.

My fix is to keep a single Runnable field, loadMoreTask, post that same instance from onLoadMore, and call removeCallbacks on RvView at the start of onRefresh. Keeping one reference is what makes removeCallbacks work. The keyboard-visible branch stays as it is and still only completes the load-more. A test should trigger load-more, refresh within 800 ms, and assert that getList runs only once for the refresh.